On the transport fee payment screen, problems fail silently. When the payment gateway hands back a reply that can't be read, for example one whose result lacks a transaction field, nothing appears and the user can't tell whether the fee went through. A network error on the fee request only hides the progress indicator. Both cases should show the user a message.

In TransPayuActivity's result handling, the parsing of the gateway's transaction response sits in a try block with an empty catch. A reply whose result object is missing a field, such as additionalCharges, makes the JSON lookup throw, and the exception is swallowed. TransPayuPresenter's Volley ErrorListener likewise only calls view.hideProgress(). I'll have the catch show a long Toast with e.message. A fixed text would be friendlier, but the exception message names the missing field, which makes support easier. In the presenter's error listener I'll also call view.showServerErrorResponse("Something Went Wrong!!!") after hiding progress. That goes through the view contract rather than a raw Toast. Whether e.message can be null in some parse paths still needs a look, since the toast would then be blank.

The test should open the activity with term extras while the host returns a failed-login reply, then wait for the existing "Something went wrong" toast and reset. Then it calls onActivityResult by reflection with REQUEST_CODE_PAYMENT, RESULT_OK and a TransactionResponse whose result is only {"status":"success"}. It should assert that the latest toast reads exactly "No value for additionalCharges", which proves the exception now reaches the user.